The input layer's names don't say what things do, and that makes the code hard to follow and easy to misuse. The class behind touch and keyboard queries is called ScreenManager. Showing the on-screen keyboard goes through something named as if it kept the screen awake or set focus. The device's event entry points are named after axes, accelerometers and generic "events". The joystick samples are stored as "touches". I want every public name in this path to match what it actually does, with no change in behaviour. Callers, including app code and tests, should read correctly at a glance.

Today ScreenManager is an abstract holder for a static InputState and answers touch and keyboard queries. Its comment says touch i is button 384 + i. showKeyboard and hideKeyboard call device.setKeepAwake, which in turn calls GameEngine.setFocused, so a keyboard toggle travels through two names that suggest wake locks and focus. getChar delegates to nextEvent. On InputState, onAxis handles the touch types: 7 presses pointer + 384 and records its position, 8 releases it, and 9 only moves it. pushEvent handles key types 1, 2 and 3, setAccel only acts on sensor 10, and the array named touches actually holds four PadSample joystick samples polled through GameEngine.pollInput. None of this is wrong behaviour. The names simply point readers the wrong way.

I'm going with a straight rename and not adding clearer aliases beside the old names. Aliases would leave both vocabularies in the codebase, and the misleading ones would keep getting used. The query class becomes Input, since it covers keys and characters as well as touch. On InputState, onAxis becomes touchEvent, pushEvent becomes keyEvent, setAccel becomes motionEvent, nextEvent becomes getChar, setKeepAwake becomes setKeyboardEnabled, and touches becomes pads. That way GameScreen's listener callbacks (onTouchEvent, onKeyEvent, onMotionEvent) line up with the methods they forward to. The method bodies stay as they are. touchEvent still forwards presses and releases as key types 1 and 2 on pointer + 384, and the sensor-10 filter and the return value of 1 from the keyboard toggle are unchanged.

The rename has to reach every caller. That means GameScreen's setup and forwarding, TextInputField's character drain, DragDetector and SwipeTracker's touch queries, HighScoreScreen's keyboard show/hide, and the static reset in GameState that nulls the device. The engine side changes too. GameEngine's pollInput and setFocused become pollJoystick and setKeyboardEnabled. The activity's tracker field also needs to become keyboardEnabled, so I still need to look at those classes and anything else that implements or calls them.

The input test should keep asserting exactly the same values, only through the new names. A move to 120 shows in Input.touchX(0). Committed "ab" followed by Enter drains as 'a', 'b', 13, then 0. Showing the keyboard must leave tracker.keyboardEnabled set and the surface focused. The swipe test drives InputState.touchEvent directly and must still produce 5 for a tap, 12 peak during the drag, 3 on release, and 5 for a quick tap afterwards. That pins down that the rename changed nothing in behaviour.